The code still carries casts the compiler and lint flag as redundant. Examples are explicit view casts on findViewById results, and casting the fragment's activity to Context for a LinearLayoutManager. This clutters the code and drowns out useful warnings. The wanted outcome is the same behaviour with these unnecessary casts and their now-unused imports gone.

In PlannerFragment the recycler view's layout manager is built with LinearLayoutManager(activity as Context?). The activity property is already a nullable FragmentActivity, which is a Context, so the cast does nothing, and it is the only reason android.content.Context is imported. I pass activity directly and drop the import. The nullability is unchanged, because the constructor received the same nullable value before. The Java adapters and the step class cast findViewById results to TextView, ImageView, TouchImageView and UnifiedNativeAdView. Since findViewById is generic these days, the target field's type decides the result. The cast around the ad_media lookup goes too, and with it the MediaView import.

I keep this as cast and import cleanup only and don't touch the behaviour. One edge case needs checking: for setMediaView, the inferred type now comes from the parameter, so it should still resolve to MediaView. The real check is a clean build with fewer redundant-cast warnings. A quick smoke run of the planner screen and the ad row would confirm nothing changed at runtime.